The playlist status helpers in the playlist manager service use a single-letter name, `s`, for the status value. In `setStatus` this makes `this.status = s` harder to read than it needs to be. The same goes for the two static checks that ask whether a load, save or expand is in progress. I'd like these to read clearly when skimmed, with no change in behaviour. This code decides whether playlist work is running, so it is worth making easy to follow.

Right now `isLoadingOrExpanding` and `isSavingOrExpanding` each read the status into a local `s` and compare it against LOADING or SAVING, and against EXPANDING. `setStatus` takes a parameter `s`, assigns it to the `status` field, and writes `s.name()` under `STATE_STATUS` with a synchronous `commit()`. Nothing is wrong with the logic. The name `s` just hides what the value is, especially beside a field that is already called `status`. I plan to rename the local and the parameter to `status`. In `setStatus` that parameter shadows the field, but the assignment already goes through `this.status`, so it still sets the field. I'd keep that form rather than pick a different parameter name like `newStatus`. This matches the usual setter convention and keeps the write to `putString` obviously the same value that was just assigned.

The main edge case is shadowing. Inside `setStatus`, every bare `status` after the rename refers to the parameter. Any line later in that method that was meant to touch the field without `this.` would quietly change meaning, so I'll check the rest of the method body. In the static helpers there is no instance field in scope, so the rename is purely local. There are no callers to update, since signatures keep their types. A test only needs to confirm behaviour is unchanged: after `setStatus` with EXPANDING, both checks return true, and with LOADING only `isLoadingOrExpanding` does.